The equals method of WithdrawRecord compares money, balance, remark, orderSn, moneyReceipt and moneyService through the unclear helper Intrinsics.d. Readers cannot tell from that name what the check does. Other classes use the same call. These checks should use the named null-aware equality call, so the code is readable and consistent across the codebase, and record comparison behaves as it does now.

The equals method in WithdrawRecord first checks some fields with plain != (probably primitives). It then checks the object fields money, balance, remark, orderSn, moneyReceipt and moneyService with Intrinsics.d, and returns false on the first mismatch. The name d says nothing. From how it is used, it is probably a null-tolerant equality check. So I plan to call Intrinsics.areEqual, the descriptive equivalent, without changing the logic. I'm not adding an Objects.equals call inline or writing hand-rolled null checks, because GiftPanelConfig, StMultiRandomMode, JarFileLoader and SwitchAction get the same areEqual swap, and one spelling across the codebase is the goal.

The == and != primitive comparisons, the order of checks and the early returns all stay as they are. I still need to confirm that areEqual treats two nulls as equal and null against non-null as unequal, the same as the old helper. A test should compare records that differ in only one of these fields, including null versus non-null values and two nulls. It should also check that identical records are still equal.